The mine-section response models annotate their JSON field names with the unclear `c` annotation from `com.google.a.a`, not Gson's real annotation. The overview counts, such as likes and task totals, should bind to their snake_case keys so the Mine tab and personal page show correct numbers.

Today OverviewResp marks each int field with `@c(a = "...")` imported from `com.google.a.a.c`. What that package is remains unclear. Gson only honours `com.google.gson.annotations.SerializedName`, so it probably falls back to the Java field names (taskPublish, userLikeCount and so on). Those never match keys like "task_publish" or "user_like_count". Because every count is a primitive int, a missing key just leaves 0, as the class comment says. So the bug shows up silently as zeros, not as an error. I'll swap the import and annotate each of the five fields with `@SerializedName` using the same key strings. The getters stay the same.

Renaming the fields to snake_case would also work, but it would spoil the Java naming, so the annotation is the better fix. AddMomentCommentVO has the same pattern, and other models in the project probably do too, so they need the same swap. Tests should check that a liked user's `user_like_count` shows up as "1" in tv_praised_count and that `new_user_like_count` shows as "+1".